The exhibitor team member view model takes its threading from the wrappers dh.AndroidSchedulers and qh.IoSchedulers, which are unclear. The other view models are moving to the standard RxJava and RxAndroid schedulers. This one should use them too, with the same io-then-main-thread behaviour.

Right now ExhibitorTeamMemberViewModel builds its result stream, subscribes on IoSchedulers.IO from qh, and observes on AndroidSchedulers.mainThread() from dh. The results then go to ViewStateConsumer, and the subscription is added to the disposables. Those two imports are opaque names. The sibling view models, such as the bookmark, rating, list and event list ones, and the search filter listener, are being switched to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Leaving this file on the old wrappers would keep a dependency the rest of the package is dropping.

The fix swaps the two imports and replaces IoSchedulers.IO with Schedulers.io(). The observeOn call keeps its text, since the standard AndroidSchedulers exposes the same mainThread() name. That means only the import decides which class it binds to. CompositeDisposable from eh and LiveEvent from ig are left alone for now. A test should check that the work still runs off the main thread and that results still reach loading, response and memberCache on the main thread. A test can swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks.